The upload helper's public surface is hard to read and inconsistent. Its callback interface is named like a boolean check (isSavePhoto). Its callback methods are isphoto and isphotoMore. Its delete method is misspelled as delectPhoto. Every screen that uploads or deletes supply and circle media has to repeat these odd names. The helper should expose conventionally named callbacks and a correctly spelled delete method, and all callers should be moved over. Upload and delete behaviour must stay exactly as it is.

SavePhotoUtils currently exposes an interface isSavePhoto with a method isphoto, used by saveFile, savePhoto and the private upload routine. A second interface, SavePhotoMore, has isphotoMore, and the cleanup call is named delectPhoto. None of this is broken. The names read badly, though: an interface starting with "is" looks like a predicate, and "delect" is a typo that every caller copies. In SupplyDemandModificationActivity, uploadVideo and uploadVideoImage implement isSavePhoto anonymously. The multi-photo upload implements SavePhotoMore, and the post-update loop over deletePicture calls delectPhoto.

I'm renaming isSavePhoto to SavePhotoCallback and its method to onSaved. I'm also renaming isphotoMore to onSaved and delectPhoto to deletePhoto. I'm keeping SavePhotoMore as its own interface rather than folding it into SavePhotoCallback, even though the two now have the same shape. Merging them would change the savePhotoMore signature and mix rename work with a type change. Using one method name for both still makes callers consistent. The bodies stay untouched. upload still hands null to the callback on error, savePhotoMore still substitutes an empty SavePhotoBean after the toast, and deletePhoto still only logs the reply.

Because this is a pure rename, any caller I miss fails to compile rather than misbehaving quietly, which makes it low risk. I need to update SavePhotoUtils itself, including the method references inside saveFile and savePhoto. I also need to update this activity and CircleModificationActivity, including the comment there that names the delete method. Other screens probably use these names too, so I'll search the project for isSavePhoto, isphoto and delectPhoto before finishing. No new test logic is needed. A build that compiles cleanly, plus a quick check that video, cover and multi-photo uploads still fill videoUrl, videoPic and the joined URL list, covers the change.